On this page, each successful load replaces what the list shows with only that response's rows, and the view model's own row list is never filled. Rows from successive loads should accumulate into one list the page owns, while loading and error states still carry no rows.

Today itemsLiveData maps obpBaseRepository.resultLiveData through a lambda that returns it.data?.recyclerViewList. Each emission is therefore just the latest response's rows, or null whenever the resource has no data. The items array list sits beside it but nothing writes to it. So there is no single list holding everything loaded so far, and anything that pages or reloads sees only the most recent batch.

I want the view model to own the row list and have the mapping append to it. I'll rename items to rvDataList so the name says what it holds. I'll pass TargetCallback(this) to LiveDataMapper.map instead of an inline lambda, and it should add each successful load's rows to rvDataList and emit that list. I still need to check that TargetCallback's signature matches what LiveDataMapper.map expects. I also need to confirm that it handles loading and error states by emitting no data. Callers of items need a look, since that name goes away. A test should pin down three things: two successful loads leave both batches in rvDataList in order, a success emits that list, and loading and error emit no data.